In PlayViewActivity's onCreate, two local variables have misleading names. One is called mSharedPreferences1, which looks like a numbered member field. The other is called isHasGmsService, which reads like a boolean but actually holds the integer result code of the Google Play services availability check. Rename both to plain, accurate names so the Cast setup code is easier to read. Behaviour must not change.

onCreate reads the "config" preferences into a local named mSharedPreferences1 and uses it only to fetch the "ok" int into isShowErrorDialog. The "m" prefix and the trailing "1" suggest a field, or one of several copies, but it is a one-off local. Next, isGooglePlayServicesAvailable returns an int status that is compared with ConnectionResult.SUCCESS and passed to api.isUserResolvableError. The name isHasGmsService implies a true/false flag, which hides that the value is an error code.

I'll rename the first to preferences and the second to gmsResult, and touch nothing else. The repeated GoogleApiAvailability.getInstance() calls stay as they are. Both are method locals, so every use lies within this block, and no other file or field refers to them. Nothing else needs to change. Logic, the preference key and the logging are unchanged, so there is no new behaviour to test beyond checking that the file still compiles.